The Session handed out by the app's dependency component is built from a context alone. It has no session API endpoint and no sign-in manager, so anything that reads the session cannot sign its requests with the member's access token. The application also needs a shared request manager and the app's locale provider from the component at startup. The Session must come fully wired before anyone can read it, with exactly one sign-in manager for the life of the component, so every request is signed by the same holder of the access token.

Today the session binding in AppComponent is a DoubleCheck around a provider that returns new Session(contextProvider.get()) and nothing more. The session's sessionApi field is never set there, and neither is its auth manager. The component also has no binding for a sign-in manager, a locale provider, an epoch endpoint or a Volley request manager. Anything that needs those has nothing to pull from the graph.

The sign-in manager is the piece that drags the rest in. OAuthSessionManagerFactory takes install info, the logger, graphite, a locale provider, an ApiConfig, system time, the v3 OkHttp client, an AccountInfoStore, an EpochProvider and the scheduler. Several of these do not exist in the component yet, so I will add them. LocaleUpdateStream and a PreferencesHolder over a PreferencesProvider on the context both feed LocaleManagerProvider, which also gets a fresh MiscHolder. ApiConfig wraps configMapProvider.get(). AccountInfoStore takes the logger. The EpochEndpoint comes from the v2 Moshi Retrofit. SessionApi comes from the v3 Moshi Retrofit. The locale stream, preferences holder, locale provider and account store are scoped with DoubleCheck. ApiConfig and the two Retrofit endpoints stay unscoped. EpochEndpointClientFactory builds a new EpochProvider on every call, but the only consumer I am adding is the scoped manager, so in practice it is built once.

The manager itself must be a DoubleCheck, because it holds the access token that signs every request. Two instances would mean two token holders that can drift apart. I could set sessionApi and the auth manager from application startup code after the component is built. That leaves a window where CountriesRepository, or anything else calling sessionProvider.get(), sees a half-built Session. Doing the wiring inside the session provider's get() means the first reader already gets an endpoint and a manager.

Ordering matters in the constructor. The anonymous providers read fields lazily. The generated factories are different: OAuthSessionManagerFactory, LocaleManagerProvider, EpochEndpointClientFactory and VolleyManagerFactory capture the provider references passed to them when they are constructed. So everything they take must already be assigned at that point. The new code assigns these bindings just before sessionProvider. Fields they use from elsewhere in the constructor, such as installInfoProvider, graphiteProvider, systemTimeProvider, v3OkhttpProvider and schedulerProvider, probably are assigned earlier, but I still need to check each one. I also need to check whether the v3 OkHttp client or anything under the manager reaches back into sessionProvider. If it does, building the session would re-enter its own DoubleCheck.

Outside this file, SOEApplication will set ServiceLocator.requestManager from requestManagerProvider and ServiceLocator.analyticsTracker from localeProviderProvider, and create an ImageLoaderHelper. That is why the Volley request manager gets its own scoped binding here, built by VolleyManagerFactory over the context. The raw Provider casts on the factory-backed bindings are needed because those factories return Object. That means a wrong type would only fail where the value is used, so the assignment types in SOEApplication need a look. EpochEndpointClientFactory's comment and the class its get() constructs change to EpochProvider to match the binding.

A test should build the component and check several things. The Session from sessionProvider has a non-null sessionApi and an auth manager. That auth manager is the same instance that oAuthSessionManagerProvider returns, on every call. Repeated gets of the request manager and the locale provider return one instance each. Getting the session must not recurse or fail when it is the first thing pulled from a fresh component.